The contacts job tests no longer match the person card and the product page. The person card probably now shows only chat in its bottom bar, with "add friend", "follow" and "unfollow" moved into the top bar's menu. The product page probably needs the product to exist on the fake server with an owner. The add-friend, follow/unfollow and who-follows-a-product tests should drive the card through its top menu, check that the menu flips between follow and unfollow, and seed a real product owned by Bob, so they again cover these flows.

Today the test has one helper for the top bar, `topMenu`. It clicks `topbar_btn_menu`, takes the latest popup window from the Robolectric shadow of the application, finds its `listView`, and clicks the `PopMenuItem` whose text matches the label. If no entry matches, it throws an `AssertionError`. The add-friend and follow tests instead wait for a bottom-bar button with `hasBottom` and press it with `tapBottom` on `R.id.bottombar` of `PersonnalShowActivity`. The card now probably puts those actions in the top menu. If so, these waits time out.

For the add-friend test, I can still use the bottom bar as a readiness signal. Once `btn_chat` appears, the card has loaded the account, so the top menu should hold its entries. After that I pick `btn_addfarend` with `topMenu`. The follow test uses the same wait. Then it needs more than a click. It has to wait until the menu offers `cancel_attention` after following, and `attention` again after unfollowing. The unfollow wait is combined with the server-side check that `follow(ann, bob)` is null.

That needs a non-throwing check inside `waitFor`. I could call `topMenu` and catch the error, but that would click an entry whenever one is present, and the check should never act. So I split the helper. `openTopMenu` opens the popup and returns its list. `entry` returns the matching index, or -1. `topMenu` becomes open, look up, `assertTrue` on the index with the same "no menu entry" message, then click. `hasTopMenu` opens, looks up, and dismisses the latest popup before returning. This matters because `waitFor` polls repeatedly. Leaving popups open would stack them, and the next `getLatestPopupWindow` call could read a stale one. `entry` takes the resolved string rather than the resource id, so the comparison no longer needs the activity.

One edge case: `hasTopMenu` dismisses whatever is latest. This is only correct because `openTopMenu` has just created that popup. If the click ever failed to open a popup, it would dismiss an older one or hit null. I'm accepting that as a test failure that surfaces clearly enough.

The product parts need data on the server. `LinkUtils.openProduct(main, "product-1")` probably loads the product now, and a missing product likely leaves the detail page without its follow button or its followers. So I add a `product(keyId, owner)` helper. It writes a `JsonObject` with `KeyId`, `UserId` and a fixed `Name` into `store().products`, synchronized on `store()` like the other fixtures. It stays minimal because the product's modes belong to another area's tests. The follow test seeds "product-1" owned by Bob just before opening it. The product-followers test first creates Bob as a named variable so the same account both owns the product and follows it, then adds Cid as before.

The updated tests should pin down several things. The add-friend entry in the top menu leads to `AddFriendHandleActivity` with the default greeting. Following from the top menu records a "User" follow and swaps the entry to unfollow. Unfollowing removes the follow and swaps the entry back. The org bottom bar flow stays unchanged. The product follow and follower-list checks run against a product that actually exists with an owner.